The test harness can't yet check android-job scheduling from tests. There is no way to see which jobs the app has handed to the system scheduler, so retry and periodic-change behaviour goes untested. Longer background flows also outgrow the wait limit, and moving the clock can skip jobs that are already due. Tests need to be able to inspect and drive scheduled jobs reliably.

Right now `runUntil` pauses the Choreographer and idles the main looper in 50 ms steps, running due jobs each time, for up to 1500 steps. That is 75 seconds of clock. `advance` idles for the given duration and only then calls `runDueJobs`. New tests need to assert that a periodic job with a one-hour interval exists, and that failures are retried with a one-hour minimum latency. They also need to notice when a pending job is replaced. So I want a helper that lists pending JobScheduler jobs, filtered to those whose service is `PlatformJobService`, so unrelated system jobs don't count. Tests can then compare `JobInfo` instances and read `isPeriodic`, `getIntervalMillis` and `getMinLatencyMillis`.

The scheduled-change and retry flows do more work per wait, so I'm doubling the step limit to 3000, which is 150 seconds of clock, and updating the doc comment's limit from 30 s to 60 s. In `advance` I'll also run due jobs before idling. A job that is already due then runs at its proper time, not after the jump. Tests should pin down retry timing and count, and what a periodic run does.